On the device list login dialog, the device IP, mask and gateway fields are only checked for having four dot-separated parts. An entry like 192.168.1.256 gets through and is sent as a different address. Each field should be rejected with its own toast unless it is four numbers from 0 to 255. The network settings screens should check addresses the same way.

In doInBackground, each field is split on dots and rejected only when the part count is not 4. Then the matching toast is posted through toastOnUiThread and -1 is returned, so onPostExecute also shows the login failure. An out-of-range part passes this check. It probably gets narrowed to a byte later, so 256 wraps to 0 and the device receives an address the user never typed.

GPRSNetSetActivity already has isValidIp. It checks the part count and, going by how the other screens use it, the 0–255 range as well. I'll make it package-visible instead of private and call it for the device IP, mask and gateway. That beats copying the range loop into this file, and NADNetSetActivity gets the same treatment. DirectLinkRequest.setIp and IPCCenterNetwork build bytes themselves, so they each need their own range check. GPRSDevDirectLink should stop when SetInfo returns false. The comment about when res stays -1 needs updating too.

Tests should pin down the following. 256 in any part of each field gives that field's toast and a -1 result. 255 and 0 are accepted. A three-part entry is still rejected.